The room's bottom info layout binding still looks up the room data and online count on the chat room view model under names the view model no longer uses. The bottom bar should again bind to the live room data and the online count field so both stay current.

Today the binding implementation calls viewModel.getRoomData() and viewModel.getOnlineCount() inside the dirty-flag branches (0x19 and 0x1a). The view model is a Kotlin class whose online counter is the property onlineCountField, so its JVM getter is getOnlineCountField(). The room LiveData is probably exposed as roomLiveData in the same way, though I still need to confirm that property exists. I could add alias getters with the old names to the view model. I would rather point the binding at the real accessors than keep two names for one field.

The null handling stays as it is. When viewModel is null, the local variables remain null, and the registration is moved or dropped accordingly. onlineCount is still registered in slot 1, so its set() calls keep marking bit 0x2. onlineCountField is becoming ObservableField<Int>, and the binding holds it as a raw ObservableField, so that type change needs no cast here. Other callers of the old names also need to be found and updated. A test should check that setting onlineCountField causes the bottom layout to rebind. It should also check that posting to the room LiveData refreshes the view.